In the audio-video mixer, if the phone is turned after a clip is picked but before a song is chosen, the picked clip is lost. The user then cannot put a song under the video they selected. The mixer should keep the chosen clip across a configuration change, so that choosing a song afterward still produces a finished video in the mixer's output folder.

Today the mixer test opens the Audio Changer tool through openTool and goes straight on to chooseSong and doneVideo. No configuration change happens in between, so it never checks whether the activity still knows its clip after being recreated. TT_VM_ActivityAudioVideoMixer probably builds its video state when it is first created, either from the launching intent or from fields that are filled in at that point. If that state is not rebuilt or restored when the activity is recreated, the song has nothing to be mixed onto. I will need to read how the activity gets the clip path and what it sets up in onCreate, and make sure a recreated instance ends up in the same state as a fresh one.

For the test, I can't use openTool, because it hides the activity controller. Instead I build the activity with Robolectric.buildActivity, passing it the intent that tapRow returns after picking the clip's row in the "Audio Changer" picker. Then I call setup() followed by recreate(), so the instance under test has gone through a rotation. After that the test has to do what openTool probably does for itself: call prepareVideos on the decor view and let AppHost.run(200) settle. Then chooseSong and doneVideo run as before, and the assertion still requires the output to sit in the AudioVideoMixer tool folder. That fixes the outcome: the recreated mixer still yields a mixed video in the right place.